Two problems in the device list fragment. Tapping a machine opens the next screen with the device ID but no device code, because the code is always missing. And when the device list request fails or returns nothing, the pull-to-refresh header stays stuck in "refreshing" forever. The tapped device's code should arrive with it, and a refresh should always finish, even without a server.

The item click handler reads "deviceId" and "deviceCode" from the tapped row's map and puts both into the intent. parseJsonData fills in "deviceId", "img", "title" and "number", plus a location entry, but never "deviceCode", so the code extra is always null. The name is already parsed into deviceName for "title". The fix is to also store it under "deviceCode". The test expects "A-102" for device "102", so the name is probably the code the next screen wants. I could change the click handler to read "title" instead, but keeping the key the handler already asks for is the smaller and clearer change.

In the refresh runnable, CHANGE_LEVEL is only sent when resultString is non-empty, and its handling is what calls onRefreshComplete. If the request fails, the header never resets. I'll keep the rule that an empty result leaves dataList as it is, but send the message every time. A test should pull with an unreachable server and check that the header goes from refreshing back to the pull text.